The binding factories in this module implement d.a.c_2 and null-check with d.a.f_2.b. Those names say nothing about their purpose, so the code is hard to read and maintain. Each factory should declare dagger.internal.Factory directly and use Dagger's own null check for provided values.

WaitingRoomStateFactory holds a UserState and returns it from get(). Its static checkedInstance calls instance.getSelf() and discards the result, so a null UserState throws NullPointerException there. It then passes the instance to d.a.f_2.b and returns it. The class implements d.a.c_2<UserState>. From the call sites, c_2 probably plays the part of Dagger's Factory, and f_2.b the part of a null check on provided values. That is why I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I don't wrap or rename the d.a types. This file uses fully qualified names, so no imports are needed. The getSelf() call stays, and so does returning the same instance.

The sibling factories in the vote, web, waitroom and app.data packages get the same treatment, including their imports. I still need to check whether anything else references d.a.c_2 or f_2 before those types can go, and whether the two null checks really behave the same way. A test should pin down that get() returns the exact instance passed in and that a null UserState still throws NullPointerException.